Each DAO class in this module (DeptUserGroupMemberDAO, DynamicRestrictionDAO, StaticRestrictionDAO, UserGroupMenberDAO, UserGroupAccreditDAO, UserRoleReportDAO and others) has its own private copy of the "close result set and statement, log any error" helper. The copies have drifted apart: some catch only SQLException, and one stops closing the statement if closing the result set fails. I want one consistent cleanup behaviour for every DAO, so a fix or improvement is made once and applies everywhere.

In DeptUserGroupMemberDAO every finally block calls a private closeQuietly(rs, pstmt). It closes the ResultSet and then the PreparedStatement in separate try blocks. It skips nulls, catches SQLException and logs it through Utility.logError. The sibling DAOs carry nearly identical helpers, but they differ in small ways. Several catch Exception instead of SQLException. UserRoleReportDAO's closeStatement wraps both closes in a single try, so a failing rs.close leaves the statement open. That drift is the real problem, and it grows with every new DAO.

Rather than fixing each private copy, I am routing all of these finally blocks through one static DbConnection.close(rs, pstmt) and deleting the per-class helpers. DbConnection is the natural home because it already owns connection handling. The call sites keep the same argument order, including passing null for rs where no result set exists, so the six call sites here are a mechanical swap. I still need to confirm that DbConnection.close treats a null rs as a no-op and closes the statement even when closing rs throws. It should also log rather than rethrow, or the callers' flag handling could change. Once the helper is gone, any ResultSet, PreparedStatement or SQLException imports in these classes need a check in case they are now unused.

A test of the shared method should cover three cases. A null rs with a real statement must still close the statement. An rs whose close throws must not prevent the statement from closing. Neither failure may propagate, so a DAO method still returns its computed flag.